When a post quotes another post whose only content is a story passage, the quoted card inside the quoting post shows up empty. Readers should see that quoted passage inside the card, titled and attributed the same way it looks on the original post's own card.

Today QuoteCard renders the quoted post's text and its first media item, but nothing from the story passage that post itself quotes. A post that consists only of a story quote, with blank text and no media, therefore produces an empty card. The Kutipan model already seems to carry the passage as kutipanCerita, with the cover, text, chapter and story titles, chapter order, author, avatar and note. So the card only needs to draw it. I'll reuse StoryQuoteCards.StoryQuoteCard rather than build a smaller inline version, so the nested passage looks like the post's own card. For the title I use the chapter title, and fall back to the story title plus " · Bab " and the order when the chapter title is blank. Tapping it uses the same onClick as the card.

The test in PostsJobsTest builds an empty-text post by laras whose storyQuote points at a chapter of "Senja di Kota Tua". It then adds a quoting post by dimas saying "Setuju". It signs in as bayu, opens the quoting post, and checks that both "Setuju" and the curly-quoted passage text appear.